The playback controls get their cached icons (skip previous, pause, play, skip next, push pin and the "more" icon) from two unrelated holders. One belongs to the bookmarks feature and the other is the general app icon holder. So the playback bar depends on bookmarks code for its own glyphs, and a cleanup on either side could break it or leave stale cache fields behind. The playback bar should own its icon cache in one place. How it looks and behaves must not change: same icons, same once-only building, same labels and callbacks.

Today `PlaybackControls` reads and writes lazily built `ImageVector` values through static fields. The skip-previous, pause and push-pin vectors go through `BookmarksIcons`. Play arrow and skip next go through `AppIcons`, and the "more" icon comes from `AppIcons.moreIcon()`. Each block follows the same pattern. It reads the field, and if the field is null it builds the vector with `VectorBuilder` and `PathBuilder` and stores the result back. The comments state that intent: each path runs at most once per field while the field stays set, and switching between playing and paused never rebuilds a vector once both exist.

The problem is ownership, not behaviour. A playback widget that reaches into a bookmarks icon cache is coupled for no reason. Splitting its six icons across two holders also makes it hard to see what the playback bar needs. I want one holder dedicated to playback, `PlaybackIcons`, with fields for `skipPrevious`, `pause`, `playArrow`, `skipNext` and `pushPin`, plus a `moreIcon()` accessor. Every read and write in this class then points there. The import block shrinks to that one import in place of `iconcache.BookmarksIcons` and `icons.AppIcons`.

I could leave the fields where they are and only add comments, or point the playback code at one of the existing holders. Neither fixes the dependency direction. Reusing `AppIcons` alone would still mix playback glyphs into a general bucket. A dedicated holder is the smallest move that makes the playback bar self-contained. The building code inside each null branch stays exactly as it is, so the vectors come out identical. That includes the "Rounded.Pause", "Rounded.PlayArrow", "Rounded.SkipNext" and "Rounded.PushPin" names, the brushes, and the fill-type argument of 1 on the push pin versus 0 elsewhere.

The main edge case is sharing. Other screens may probably read `BookmarksIcons.pause`, `BookmarksIcons.pushPin`, `AppIcons.playArrow` or `AppIcons.moreIcon()`, and I still need to check each of those before deleting anything. If other code uses them, those fields stay. Playback then keeps its own copy, and a vector may be built twice across the app, once per holder. That is harmless, just a small extra allocation. If nothing else uses them, the old fields should go so no dead cache lingers. `moreIcon()` is a method rather than a field, so whatever it does inside, probably lazy building as well, has to move or be delegated faithfully. The play/pause branch must keep both the `playing` check and the content description driven by the same flag.

Beyond this class, I need to create the new holder, adjust or trim `BookmarksIcons` and `AppIcons` depending on the usage check, and search for any other caller of these playback fields. Nothing in the composer grouping changes. `skipToGroupEnd`, the remembered callbacks under their fixed keys, the `onPinDock` null check and the `LayoutMode.MORE` selection test all stay as they are.

A test should compose the controls twice and assert that each icon field is non-null after the first pass. It should also assert that the second pass returns the same instances, which proves the once-only caching still holds. Toggling `playing` should show the pause and play vectors each built once and then reused. With `onPinDock` null, the push pin should not be built. The more item should be selected only when `layoutMode` is exactly `LayoutMode.MORE`.